The test phone grants location, network, internet, fingerprint and notification permissions, but not Bluetooth. We want a new end-to-end test of a balance transfer from the home screen through to the receipt. That flow probably touches Bluetooth, so the test phone must grant both Bluetooth permissions up front.

The Phone test helper keeps a PERMISSIONS array that setUp probably grants to the app before each test. Today it covers ACCESS_NETWORK_STATE, both location permissions, INTERNET, USE_FINGERPRINT and POST_NOTIFICATIONS. The new TransferTest drives MainActivity → Transfer → the confirm and PIN dialogs → PrepaidReceipt. Somewhere on that path, most likely around the receipt where printing could come in, the app probably checks or asks for BLUETOOTH and BLUETOOTH_ADMIN. Without them the app may show a permission prompt or take another branch, and the test would time out in runUntil.

I'll add BLUETOOTH and BLUETOOTH_ADMIN to the shared array instead of granting them only inside one test, so every test runs on the same fully permitted phone. This is the same approach used for the existing entries. I should check which Bluetooth permissions the code under test actually requests. The tests should pin down the whole path: the success case reaching PrepaidReceipt with both balances updated, and the wrong-PIN case staying on Transfer.